On the message page, a skater's notice conversation should show the server's welcome notice and be marked unread. Tapping it should open the notices screen (notice_list) with that notice listed, and the server should then count the conversation as read. Today this flow is missing or broken, so new skaters never see the community welcome.

The test class already covers notices opened from elsewhere and the join-request answer on the notices screen. Nothing yet covers the path from the message page's notice conversation. To get there, the conversation row probably has to route to notice_list rather than a chat screen. Opening notices also has to clear the conversation's unread count on the server. That likely means other files change: the conversation list's tap handling, and probably a read call when notices load.

The test I write logs in as skater and opens the message page. It waits until the conversation row shows 欢迎来到滑板社区, taps it, and checks that the primary nav's current route topic is notice_list. It then presses back and waits until the text includes both 欢迎 and the welcome text. Finally it polls imConversationList(1) until the single conversation with optType "notice" has unreadCount 0. I poll with waitFor rather than assert once, because the server-side read is asynchronous. The `single` call also pins that there is exactly one notice conversation.